The filtered receipt-record screen calls the shared base utility library through single-letter names such as `q.b().g(...)`, `k.g(...)`, `i.b(...)`, `j(...)`, `s(...)` and `recordListView.i()`. Nobody can tell from reading the screen whether a line shows a toast, parses JSON, formats a date or looks up a view, so the code is hard to review and easy to break. This screen should call the library by its descriptive names, as other screens in the app are moving to. Behaviour must stay exactly as it is now.

Today the screen leans on the base library in a few places. `loadRecords` shows a loading dialog with `q.b().c(..., R.string.loading)`. It starts a thread that fetches `ApiRequests.getSalesClerkOrderList`, parses the result with `k.g(UserReceiptRecordAllModel.class, json)` when the code is 100, and signals the UI with an unqualified `q(0)`. The time picker formats dates with `i.b(date, "yyyy-MM-dd")` and reports a bad range with `q.b().g(..., R.string.error_time_range)`. `initValues` sets the title with `s(...)`, and `initView` looks up five views with `j(view, id)`. `processHandlerMsg` dismisses the dialog with `q.b().a()`, ends the pull-to-refresh with `recordListView.i()`, and shows `error_unknow` or `error_no_info` through `q.b().g`.

None of these names say what they do. The library is taking on descriptive names, and other screens are being moved over the same way. The helper object becomes `MessageHelper.getInstance()`, with `showDialogById`, `showToastById`, `showToast` and `dismissDialog`. JSON parsing becomes `JsonParseUtils.parseModel`, date formatting becomes `FormatUtils.formatDate`, and on the base activity `findView`, `setTopTitleRes` and `sendMessageWhat` replace the old methods. The list view gains `refreshComplete`. My job here is to map each call one for one so this screen compiles against those names.

I am doing a direct rename, not a thin local wrapper or private helpers in the activity. A wrapper would keep the unclear names alive in a second place and would drift from the library. The rename also leaves every argument, resource id and date pattern exactly where it was, so the loading, paging and date-check logic is untouched. That includes the page-1-only total, the `itemCount` calculation and the rule that fewer than 15 rows removes the footer.

The mapping needs care because the same letter means different things depending on where it appears. The unqualified `q(0)` is the inherited base-activity method that posts a message, not the `q` helper class, so it maps to `sendMessageWhat(0)`. It is still called from the worker thread, as before. Likewise `j(view, id)` here is the base-activity view lookup, while elsewhere a class named `j` becomes `LogUtils`. `q.b().g` takes a resource id and maps to `showToastById`, while `q.b().h` with a plain string maps to `showToast`. This screen only uses the id form. Both `i.b` calls keep the "yyyy-MM-dd" pattern, so comparing the picked date with today still works on the same strings.

Other code has to follow. Other activities are moving to the same names, and any remaining call sites will stop compiling. This class declaration is cut off after `implemen...`. Other screens rename `HHRefreshListView.a_2` to `OnRefreshListener`, so I still need to check whether this class implements that listener and whether its refresh callback method name changes too. The onScroll and adapter code further down also needs a look for any leftover single-letter calls.

Testing is mostly about compiling, plus a behaviour check. Opening the screen should show the title and a total of "0.00". A search should show and then dismiss the loading dialog, and the pull-to-refresh should finish. An out-of-range date should show the error_time_range toast. An empty result should show error_no_info, and a page with fewer than 15 rows should drop the load-more footer, just as before.